Several Robolectric tests need a different backend for a while: a server that returns a fixed JSON answer, or one that fails. Each of these tests repeats the same steps by hand. It stops the coupon stub server, builds an HttpServer on the test port, writes the response bytes itself, and restarts the stub in a finally block. The upgrade-check test in UpgradeHelperTest is one of them. The copies drift apart, and it is easy to forget to restore the stub. I want these tests to say only which paths answer with what, and to have the stub server reliably back afterwards.

Right now checkFromMineToastsLatestVersionOrTimeout stops CouponServer. It then creates an HttpServer on the loopback address at TestSupport.PORT and registers a context on /api/upgrade that writes a same-version JSON body with a JSON content type. It starts that server and runs the steps inside try/finally: click check_update, wait for the is_latest_version toast, then check that no new StyledAlertDialog appeared. In finally it stops the server and calls CouponServer.start(TestSupport.PORT). FeedbackActivityTest and HomeFragmentTest have nearly the same code. HomeFragmentTest restores through TestSupport.setUp() rather than CouponServer.start, so the tests don't even agree on how to restore.

I am putting this lifecycle into TestSupport as withServer. It takes a map from path to JSON body and a Consumer<HttpServer> holding the steps. I pass the server itself to the steps so a test can stop it partway through and exercise the no-answer path. The upgrade test has a "OrTimeout" branch and probably does this. The helper sits on a serverDown wrapper that stops CouponServer and always calls setUp() in finally, so every test restores the stub the same way. It registers a single "/" context. Mapped paths get a 200 with the body and a JSON content type. Any other path gets a 503 with no body, which is exactly the failing server HomeFragmentTest needs. For the upgrade test, the single entry for /api/upgrade is enough.

HttpServer.create throws IOException, so the helper wraps it in IllegalStateException. That lets the test methods drop their throws Exception clauses. I also stop the temporary server in a nested finally before the stub restarts, so the port is free for it. Calling server.stop(0) twice, once in the test and once in the helper, needs to be harmless. That probably holds for HttpServer, but it deserves a check.

In this file the imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets and CouponServer go away, and java.util.Map comes in. The test should still pin down that the same-version answer produces the is_latest_version toast and that only the start dialog is a StyledAlertDialog. The other branch needs to keep working when the server stops inside the lambda.